The icon-pack typeface getter loads its font through internal helpers with unclear names and an internal app-context lookup. It should load the font with standard AndroidX calls and the application's own context, still falling back to the default typeface, so the code is readable and maintainable.

Right now the default `typeface` getter in `IconPack` calls `i.j(AppContext.getContext(), titleRes)` inside `runCatching`. It uses `getOrNull()` and then `?: Typeface.DEFAULT`. I can't tell from the name what `i.j` does, so I'll switch to `ResourcesCompat.getFont` and take the context from `com.dorvivio.sslazio.BaseActivity.MyApplication.context`. `getFont` can return null or throw when `titleRes` is not a valid font. The existing `runCatching` plus elvis fallback covers both cases, so I keep that wrapper. If the application context is not set up before the first access, the failure is probably caught the same way. I still need to check how `MyApplication.context` is initialised.

The same cleanup applies in `QualityBottomSheet`. There, `i.g` becomes `ResourcesCompat.getDrawable` and `g5.d(container, i)` becomes indexed child access. I'm also importing `FontRes` under the alias `y`. I should check that the alias doesn't collide with anything in the file. A test should pin two things: a valid font resource yields that typeface, and an invalid or zero `titleRes` yields `Typeface.DEFAULT`.